The image viewer used when sending pictures still shows its save and network messages ("保存图片成功", "保存图片失败", "无法连接网络") through the older toast helper. The other gallery and editor screens are moving to the app's standard tip toast. This screen should use the same standard toast, so its messages look and behave like the rest of the app and the old helper can eventually be retired.

GalleryForSendActivity calls ToastUtils.show with a 1000L duration in three places. Two are in the handler's handleMessage, which shows success when bitmap is non-null (and dismisses progressDialog) and failure otherwise. The third is in the worker thread's catch block after a failed download. GalleryActivity has the same save flow and is getting the same treatment, as are NeedEditActivity and ArticleEditActivity. So I'll do the same here: drop the ToastUtils import and call TipsToast.makeText(GalleryForSendActivity.this, text, Toast.LENGTH_SHORT).show(), importing TipsToast and android.widget.Toast. I'm using the standard makeText shape with the platform constant, not carrying over the 1000L value, because that matches how the sibling screens are being converted. The duration changes from an explicit value to whatever the short constant gives. The message strings and the surrounding control flow stay exactly as they are.

One point needs a look. The catch-block toast runs on the worker thread, as the existing comment says. Whether TipsToast copes with being called off the main thread is unclear. ToastUtils may or may not have handled that, and I'm not changing that call path here. After this, it's worth grepping for leftover ToastUtils users before anyone deletes the helper. A manual check should cover a successful save, a failed save, and a download with no network, making sure each message appears in the new style.